Kaba mobile key initialization can fail without the caller hearing about it properly. A stored config whose wallet is empty should end with exactly one InitializationCompletedFailed and nothing else. Today, on a fresh instance the failure path has no listener to call yet, and on any instance a caught error is followed by InitializationCompleted as well. Registration errors should also reach the registration listener. A stored key with an unreadable checkout should stay out of the valid keys but still count in the total, and any read error should be logged.

In Initialize, mobileKeyInitializationListener is only assigned after IDConnectFactory.createIDConnectManager returns. If that call throws, for example because the wallet is empty, the catch blocks call a listener that is still null on a fresh instance. On an instance initialized before, they reach the old listener instead. None of the three catch blocks (PersistentStoreException, SETypeNotSupportedException, the generic Exception) returns, so control falls through to InitializationCompleted. A failed setup can therefore report both failure and success. I will assign the listener before the try and return from each catch. That is simpler than tracking a success flag, and it keeps exactly one callback per call.

Registration has the same kind of gap. A ServerParamException in RegisterWallet is only logged, so regListener never hears anything. The inner fail callback reports to mobileKeyInitializationListener instead of regListener. Both should report a failure to regListener.

On keys, the catch around the valid-keys loop swallows exceptions silently, so I will log them. A key whose checkout has no time part, like "2099-01-04", must be left out of GetAllValidKeys without hiding 101 and 102. How one bad key affects the rest of the loop still needs a look. The total count should then be four.

The tests should pin this down. First, a fresh MobileKeyInterfaceKaba with the wallet stripped from CONFIG hears only InitializationCompletedFailed. That same config, run through the existing initialize loop, fails cleanly as well. Finally, the key 100 setup gives valid rooms 101 and 102 with a count of four.